The helper classes of our Robolectric tests carry long Javadoc on nearly every method. The list-test helpers, the Earn tab, main screen and search helpers, and the launcher command all do this. Most of these comments restate what a three-line method plainly does, and some state facts that live elsewhere, such as a timeout owned by another class. Reading the helpers is slower than it should be, and the prose can quietly go stale as the code moves. Each helper class should keep a one-line summary of what it is for, with no narration on methods whose names already say it. Behaviour must not change.

HotGameTesting is a set of small static helpers for the list tests. It hosts a fragment in a BaseActivity, makes the advertising-id service unbindable, idles the main looper, waits on a condition, settles, and finds the recycler and a row. It also lays the list out tall or at phone height, pulls the refresh layout through its private mListener, reads the next started activity, and collects texts and views depth first. Almost every one of these methods has a Javadoc block, and the class has a two-line summary that lists the same things the method names already say.

The comments are a problem because they describe more than the method itself owns. The doc on waitUntil promises it fails after 10 seconds, but the method only delegates to LoginTesting.waitFor. The bound lives there, so this comment goes wrong as soon as that class changes. The doc on withoutPlayServices tells a longer story about the Audience Network SDK and Robolectric's null binder. That belongs at the call sites that need it, if anywhere, not on a one-line shadow call. Other helpers like list, row, texts and find have comments that only echo their names and signatures.

I could reword each comment to be accurate, but that keeps the same maintenance burden and the same drift risk. Instead I'll keep a single short class-level Javadoc, "Helpers of the list tests.", and drop the per-method docs. The method names, together with their bodies of a few lines, carry the meaning. I'll leave the code untouched: the same signatures, the same measure specs of 480 by 100000 and 480 by 400, and the same reflection on mListener.

The same trimming has to happen in the sibling helpers so the test sources read consistently. EarnTesting keeps "Helpers of the Earn tab's tests." and loses the docs on start, refresh and Events. MainTesting keeps "Helpers of the main screen's tests." and loses the docs on newProcess, launcherIntent and start. AppLauncher keeps a line saying it is the start command and not a test, and loses the docs on settle, texts and screenshot. SearchActivityTest folds its class comment onto one line. It also drops the method docs and the inline notes inside a test, such as the one about names starting with the word coming first. The assertions themselves already state those expectations.

There is one edge I want to respect. Some of the removed text carried an instruction to the caller. EarnTesting's start said the caller must destroy the activity to stop the redraw timer. withoutPlayServices said to call it before a screen shows an ad. I should check that the existing call sites already do both, for example the @Before noPlayServices in SearchActivityTest. If a test leans on that knowledge and does not already follow it, I'll fix that test and not restore the comment. AppLauncher also stays out of surefire's default includes by its name, so nothing about its discovery depends on the comment.

Since only comments change, no new test is needed. What should hold is that the suite compiles and runs exactly as before: the same tests pass, the same helpers are called, and no helper signature moves. A quick review that every hunk touches only comment lines is the real check. The list tests, the Earn tests, the main screen tests and SearchActivityTest running green afterwards confirm it.